When saving a secret in StoreSecretActivity fails with an exception, the error is only logged. The spinner stays up, the save button stays disabled, and the user sees nothing. The user should get a failure message and be able to try saving again.

Both save paths in StoreSecretActivity run their work in a background Runnable wrapped in try/catch. The catch blocks only call L.e(e). Before the work starts, the UI has probably shown the spinning popup and disabled mStoreSaveBtn, and only the success or callback paths undo that. So an exception leaves the activity frozen in a saving state. My fix is to handle the failure inside each catch. Because the code runs off the UI thread, the catch posts through runOnUiThread. There it shows a short Toast, "保存失败，请稍后再试！", calls dismissSpinningPopupWindow(), and turns mStoreSaveBtn back on.

I am repeating the block in both catches rather than pulling it into a helper. That keeps it matching the same handling I am adding to JigsawStoreActivity. A test should force an exception in each save path and check three things: the toast appears, the popup is gone, and the button is enabled again.